The service tasks build their request parameters from several different NameValuePair classes, imported from app.request, app.net or app.http depending on the task. The key/value pairs they hand to WebServiceClient should all use one standard pair type. That keeps request building consistent, and each task's list matches whatever buildRequestParams returns.

DispensingRecordTask.buildRequest takes the list that buildRequestParams returns for the service and method. It appends HospitalCd from request.getSecondaryText() and MOEOrderNo from request.getMoeOrderNo(), then passes the list on to a WebServiceClient. Today that list is typed as app.request.NameValuePair. Sibling tasks import a NameValuePair from app.net or app.http instead, so the tasks do not agree on a single type. I am moving every task to org.apache.http.message.BasicNameValuePair. I will not pick one of the in-house classes, because the shared buildRequestParams and WebServiceClient.request should accept one concrete type, and the Apache class already fills that role.

In this file the job is the import, the declared list type, and the two constructor calls. The key names and value sources stay exactly as they are. buildRequestParams in BaseServiceTask probably has to return List<BasicNameValuePair>, and WebServiceClient.request has to accept it, so I still need to check both. A test should confirm that the built request carries HospitalCd and MOEOrderNo with the expected values, along with the base parameters.